Clearing the puzzle in Cross51 does not stick. After the reset, the letters that were on the board come back. When the user clears the crossword, the board should stay empty. It should not restore the previous answers the next time the screen opens.

The clear method calls clear() and apply() on the crosSetting51 editor, starts a new Cross51 activity, and calls finish(). onStop() runs when the activity leaves the screen and always calls saveexit(). So after the reset, the old instance stops and probably writes its in-memory letters back into the preferences that were just wiped. The fresh instance, or a later one, then reloads them. The exact ordering against the new activity's load needs a look, but either way the stale save undoes the clear.

I'll add a boolean field, cleared, to the instance. The clear path sets it, and onStop skips saveexit while it is set. The new activity is a separate instance, so its flag starts false and normal saving resumes there. Removing the save from onStop entirely would bring back the loss of progress on home or app switch, which that method exists to prevent. A test should clear, return to the puzzle, and confirm the cells are empty. It should also confirm that typing then backgrounding still saves.